The event bus traffic around the order-project cart uses bare integers for event types: 23 for add, 24 for remove, 25 for "refresh the list", 26 for "removed from the cart", 30 for clear and 31 for "cart came back from search". Several other screens do the same with 37, 38, 40 and 48. Nobody can tell from the code what an event means, and a mistyped number fails silently. Every poster and subscriber should use a readable name for these types, with exactly the same runtime behaviour as today.

Right now OrderProjectActivity builds and tests WMHEvent types with literals. onEventMainThread compares getEventType() with 23 and 24. It posts new WMHEvent(25) after a duplicate add, after a remove, and in addSuccess. The cart-delete callback calls setEventType(26). onClear posts 30, and the search result path posts 31 with the whole mOrderProjects list attached. Nothing in the file says what these numbers mean. The meaning is spread across comments such as "Event 31 carries the whole new list…" and the Chinese notes beside each branch.

The real problem is coupling by magic number. The subscribers that react to 25, 26, 30 and 31 live in other list pages. If anyone changes one side, or picks a number that is already used, the bus still delivers the event and nothing complains. The fix I want is a named int constant on WMHEvent for each type, used at every post and comparison site: EVENT_ORDER_PROJECT_ADD, EVENT_ORDER_PROJECT_REMOVE, EVENT_ORDER_PROJECT_UPDATE, EVENT_UPDATE_SHOPPING_CAR_REMOVED, EVENT_SHOPPING_CAR_CLEAR and EVENT_SHOPPING_CAR_FROM_SEARCH.

I could turn the types into an enum, which would be stricter. But the existing surface is int-based. WMHEvent takes an int in its constructor and in setEventType, getEventType returns one, and EventTools.sendEventMessage takes one too. Changing those signatures would spread into every subscriber at once. Int constants keep the API as it is and only swap literals for names. The one hard requirement is that each constant carries exactly the value the literal had. Any subscriber I have not yet converted still compares against the raw number, so a value drift would break delivery silently.

The same cleanup has to reach the other screens I know about. StatisticActivity checks 48 for the nickname change, UsedActivity checks 40 for the care-state change, and OtherMessDetailsActivity and OrderDetailsActivity send 38 and 37 to clear message dots. OrderDetailsActivity then needs the WMHEvent import. While I am in that file, setResult(-1) after a successful cancel should become RESULT_OK, and the comment beside it should match. RESULT_OK is -1, so that is also a pure rename. I still need to search the project for the matching subscribers of 25, 26, 30 and 31 and for any other raw uses, so that both sides read the same name. The comments that still cite numbers like "Event 26" or "23 and 24" are worth checking too, so they do not drift from the names.

There is nothing to test behaviourally beyond "unchanged". A small unit test should pin each constant to its former value: 23, 24, 25, 26, 30, 31, 37, 38, 40 and 48. That way a later edit to a constant cannot quietly break an unconverted listener. I should also check that the constants are distinct. A smoke run of the flows is worthwhile as well: add a duplicate, remove an item, clear the cart and return from search, confirming the list pages still refresh their added flags.